The about/app detail screen's binding exposes its included bar as includeTitle. The base binding class is renaming that public field to bottomBar, so the implementation class no longer compiles against it. The same rename is happening in the other screen bindings.

The implementation needs to follow the new name everywhere it touches the include, and its comments should describe the layout and the bar under their new names. Screens that reach the bar through the binding will use binding.bottomBar. Nothing about how the include is bound, refreshed or tied to the lifecycle should change.

AboutActivityBindingImpl passes the included IncludeTitleBinding, taken from bindings[1], up to the AboutActivityBinding constructor. It then refers to it by the inherited field includeTitle in several places. The constructor registers it with setContainedBinding when it is non-null. executeBindings clears dirtyFlags and calls executeBindingsOn on it. hasPendingBindings returns true if the include has pending work. invalidateAll sets dirtyFlags to 0x2 and invalidates the include. onFieldChange routes local field 0 to onChangeIncludeTitle. setLifecycleOwner forwards the owner to the include.

The base class now declares the field and constructor parameter as bottomBar. Every reference to includeTitle in this class will stop resolving. That is the whole cause: the implementation has to follow the base class. The sibling bindings are getting the same treatment: VoiceRecognitionActivityBindingImpl moves to bottomBar, and HomeFragmentBindingImpl moves to tabsInclude.

I could keep an includeTitle-style accessor on the base class so older call sites keep working. VoiceRecognitionActivityBinding already has a getTitleBar() that returns the field, which shows that pattern. However, AboutActivityBinding's own comment says only the bar and appName are kept as fields, and it has no such accessor. Adding one would keep two names for one thing alive. So I am doing a plain rename.

I am also renaming the change handler to onChangeBottomBar so the local-field dispatch reads consistently with the field. Its parameter name does not matter much, because the body only checks fieldId. The comments change with the code. The class doc now calls this the binding for the app detail layout. The constructor comment, invalidateAll and the change-handler doc now talk about the bottom bar instead of the title bar.

None of the mechanics move. There is still one local field, and id 0 is still the included bar. Bit 0x1 is still set only when fieldId is 0, and 0x2 is still the initial-bind bit. The type stays IncludeTitleBinding. The null check guarding setContainedBinding stays. hasPendingBindings and invalidateAll still dereference the include directly, exactly as before.

Beyond this class, any activity that reads binding.includeTitle for this screen has to switch to binding.bottomBar. That probably includes the about activity's setup code, and I still need to search for it. The layout's include id probably also needs a look, so that the id and the field name stay in step.

A test should inflate the layout and pin down these behaviours:
- bottomBar is non-null.
- Setting a lifecycle owner on the parent reaches bottomBar.
- invalidateAll on the parent leaves bottomBar with pending bindings.
- hasPendingBindings on the parent reports true while only the include is dirty.
- executePendingBindings clears both.